When the uninstall wizard builds its list of enabling ifixes, it fails if a maintenance package named in a dependency is not found in the NIF stack. The empty payload id used for such a missing entry is never treated as ignorable, so processing goes on with no package entry and throws. Missing entries should be skipped so that the list still gets built. Joining a collection that holds null elements into a delimited string should not throw either.

For each name/value pair, the loops look up the maintenance name with NIFStack.getElementWithThisNIFPackageName. The payload id is set only when an entry comes back; otherwise it stays "". Next comes ignorePayloadID(sPayloadID) == false, and an empty id is never ignored. So the code builds the uninstall path from the current backup path, "/", and the entry's filename, and dereferences a null npePackEntry. The comment in the first loop already describes this failure. The second loop uses the same lookup-then-check pattern and has the same problem.

I could give ignorePayloadID a special case that ignores empty ids, but that helper probably has other callers and a meaning of its own. A real payload id might also be empty, so I'd rather not change how it behaves. Checking npePackEntry != null in the same condition, in both loops, keeps the change local and makes the skip explicit. I'll also rewrite the comment to describe the new behaviour. Separately, the string-joining helper calls iterator.next().toString(), which throws on a null element. String.valueOf writes "null" instead. A test should give a dependency whose maintenance name is missing from the stack and confirm that no exception is thrown, that the entry is left out of the list, and that entries which are present are still listed. It should also join a collection containing a null.